The interface for heating behaviour is named HeatingBoostController, but it covers everything the screens, widgets and notifications do with the user's heating zones, not just boost. The name misleads readers and callers. It should be renamed to match its real scope, matching the implementation HeatingFeaturesImpl.

HeatingFeaturesImpl implements HeatingBoostController. That interface's own doc describes it as what the screens, widgets and notifications do with the user's heating zones, and it exposes things like getId for the first zone's heating node. It sits in the controllers package beside HotWaterBoostController, while sibling feature types such as BoostFeatures and HolidayModeFeatures use a Features suffix. I am renaming the interface to HeatingFeatures so it matches its implementation and its scope. It stays in its current package, so each import changes only in its class name.

This is a pure rename with no change in behaviour. Every reference has to follow: the implements clause here, the Dagger @Binds method in DataModule (which I rename to bindHeatingFeatures), the static field and getter in DeviceFeatures, the @Inject fields in the widget activities, fragments, updater and NotificationSelectedReceiver, and the TestDataGraph accessor. I leave the field names alone for now, such as heatingBoostController and zoneRepository. The check is that the project compiles and the Dagger graph still resolves the binding.